Our UI tests ask the fake backend two questions over and over: what parameters went with the latest request to an endpoint, and how many requests an endpoint has had. Some suites have a helper for the first; everywhere else people hand-write stream filters, counts held as longs, reduce-to-last tricks or loops. Some helper names also differ between suites for the same job. I want one shared, consistently named way to ask both questions in every test base, with the test files using it. Assertions must keep their current meaning, so the tests read clearly and new tests stop copying boilerplate.

Right now the catalogue tests, MatrixTest among them, call `lastParams(endpoint)` to get the parameter string of the latest backend call to a path, and assert on substrings like "cat_id=5", "start=2" or "featured_id=f1". Counting is done inline: `backend.calls().stream().filter(c -> c[0].equals("Matrix")).count() == 2`, repeated in the mark-as-sold, mark-as-available and unpin waits, and in the add-to-cart check that waits for a second "Cart/AddToCartMatrix". HomeBodyTest does the same counting into `long` locals and gets the last call with `reduce((a, b) -> b).get()[1]`. CartScreensTest loops over `backend.calls()` to keep the last "Fullscreen" entry. So "last call" and "count calls" exist in three or four spellings.

The helper lives in one base class under a name that doesn't pair with counting, and the other suites roll their own. I plan to rename `lastParams` to `lastCall`, add a `calls(endpoint)` that returns the count as an `int`, and put both where every test base reaches them, probably a common parent of CatalogueTestBase, HomeTestBase and CartTestBase; I still need to check the hierarchy. I considered keeping `lastParams` and adding only a counter, but "lastCall" and "calls" read as a pair, and the rename is mechanical. Leaving the streams inline would keep the noise and the `long`/`int` mismatch between suites.

Edge cases. `lastCall` on an endpoint never called should behave as `lastParams` did today. The Fullscreen wait in the featured-section test wraps it in `String.valueOf`, which suggests it can return null before the request goes out, so I'll keep that contract and not throw. Where it's the message argument of `assertTrue(message, condition)`, null is harmless. Returning `int` from the counter is fine: comparisons like `== 2`, `== loads + 1` and `> asked` keep their meaning, and the captured locals `asked` and `loads` stay effectively final for the lambdas. Reads of `backend.calls()` may need the same locking the old inline streams relied on, if any; I'll route the helper through whatever access the backend already offers so nothing changes there.

Beyond this file, every caller of `lastParams` must move to the new name: FullScreenViewerTest and anything else in the catalogue suites. HomeBodyTest's counts and last-call reduce, and CartScreensTest's loop, become one-line calls. While touching ProductTest I'll switch its `findText` uses to the shared `withText` lookup that MatrixTest already uses, and drop the now-unused `ViewGroup` import, so view lookups are also named one way.

Nothing about app behavior changes, so no new test is needed. The check is that every touched assertion still asserts the same thing: the same substrings on the same endpoint's latest parameters, the same exact counts ("Matrix" reaching 2, 3 and 4 across the selection flow, two add-to-cart requests), the same strict-greater wait for the pin grid's request, and the "Bridal 1" text that concatenates the collection-data count, which must still print as plain "1" with an `int`.

I'll run the whole set of affected suites rather than only MatrixTest, since the rename crosses base classes and a missed caller elsewhere would only show at compile time in a file I'm not editing right now.